PinCreateFragment_MembersInjector and its sibling injectors are typed against two unclearly named interfaces, b_2 from package d and a_2 from package g.a, instead of Dagger's own contracts. This makes them hard to read and awkward to wire into components. They should implement dagger.MembersInjector and take javax.inject.Provider for each dependency, with injection behaviour unchanged.

Today PinCreateFragment_MembersInjector implements b_2<PinCreateFragment> and keeps two a_2 fields, one for the AnalyticsManager and one for PinCreateContract.Presenter. Both the constructor and the static create factory take those a_2 types, and create returns b_2. Nobody reading this class can tell what those types promise, and code that builds these injectors with ordinary Dagger types would need to adapt to them. I will swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor, and create. The field names and the order of the constructor arguments stay as they are. I am not wrapping or adapting the old types, because that would keep the unclear interfaces in every signature.

The injectMembers body probably calls get() on each provider and hands the analytics manager to AuthFragment_MembersInjector. I still need to check that a_2 exposed get() under that name and that the parameter types of AuthFragment_MembersInjector's helper match after it is updated. The same retyping applies to the other injectors, such as LoginMethodChooserFragment, AutoLoginFragment, AutoLoginFailureFragment, AuthConfigActivity and FingerprintLoginDialog. Every caller of create, probably in the component classes, must now pass Providers. A test should build the injector through create with stub Providers, call injectMembers on a PinCreateFragment, and check that both the analytics manager and the presenter are set.